On the home screen, friends' mood tags are drawn in the wrong place. On a normal phone-sized screen they can end up off-screen or out of reach, so a friend cannot be seen or tapped. Each friend should appear where their position puts them, and tapping them should open their screen.

FriendsPage places each friend inside a BoxWithConstraints that uses Alignment.Center. It then adds a centerOffset of half the height. It also adds a sideOffset that pushes the tag 79 dp right and 79 dp down. The comment calls that a "Fixed gap in dp" used for both axes. With centre alignment plus the half-height shift, tags start already offset by half the box, so they are pushed about half a screen low. They are also shifted right and down. On a 640 dp tall screen that probably moves friends out of view. The fix is to align to TopCenter, so the half-height offset gives the real vertical centre. The side offset also needs to raise the tag by half its 158 dp height on y only, so the tag centres on its point. The comment changes to match.

I'm adding a Robolectric test in RoutesTest at w360dp-h640dp-xhdpi. It signs in, opens the "Puppy lick" route, and waits for "Bobby". It then clicks the clickable node that has a sibling with the text "Bobby". That pins down that the friend renders on a real phone-sized screen and that the tap target can be reached. The test needs the hasClickAction and hasAnySibling imports.